The level screen's menu animation reads badly. The zoom-in and zoom-out scale comes from a math helper called as `d.a(...)`, and the close, continue and new buttons, plus the level buttons, update their hit areas through a bare `bounds.a(...)` call. Neither name says what it does, so anyone tuning the menu has to look up the helper before trusting the scale or the touch areas. I want these calls to say plainly that they take a sine and reset a rectangle, matching the other screens being cleaned up. Animation and touch handling must not change.

Right now the level screen computes `transitionScale` as 1.15 times `d.a(0.5236f + 1.5708f * transitionFrame / transitionFrames)`, once while zooming in and once while zooming out. Each frame it then rebuilds the close, continue and new buttons' sizes from that scale and calls `bounds.a(x, y, w, h)` to move each hit rectangle onto the drawn image. The level-button move code does the same with `pb.bounds.a(newBoundsX, newBoundsY, pb.width, pb.height)`. The code runs fine. It just doesn't tell the reader what it does. The comment in the shop screen shows the argument runs from 0.5236 to 2.0944, so `d.a` is plainly a sine, but nothing at the call site says so.

The rectangle method is the worse of the two. In the button class the same `a` name is both the four-argument call that resets position and size and the two-argument call that tests whether a point is inside. That overload is easy to misread. A touch test and a bounds update look alike at a glance. The button class now holds its hit area as a `Rectangle` with `set` and `contains`, and the helper class is now `MathUtils` with `sin`. This screen still uses the old names, so it has to follow.

I'm only doing the rename. I could wrap the repeated "recompute size, then reset bounds" sequence in a helper on the button, since the same lines appear for three buttons here and two in the shop screen. But that changes structure and order, and it belongs in its own step. Here every call keeps the same arguments, so the output has to match exactly. The import switches from `com.badlogic.gdx.math.d` to `MathUtils`. The other unclear imports and calls, such as `n`, `o`, `e`, `k` and `closeTexture.c()`, stay as they are for now. They are out of scope and would make this change larger.

Precedence needs care. `1.15f * MathUtils.sin(0.5236f + 1.5708f * transitionFrame / transitionFrames)` has to keep the whole sum inside the call, with the multiply-then-divide on the frame unchanged. The frame-count checks stay as written: `transitionFrame <= transitionFrames - 1` on the way in and `transitionFrame > 0` on the way out. The same renames apply in the shop screen, the game screen and the button class, which hold the other uses of `d.a` and `a_2`. Other files likely call the helper or rectangle too. I need to search the project for any remaining `math.d` or `a_2` imports so nothing still points at the old names.

A test should check that `transitionScale` for each frame from 0 to `transitionFrames` matches 1.15 times the sine of the same argument. For this it has to go through the game's sine helper, not `Math.sin`, because a helper that uses a lookup table could differ slightly. After a full zoom-in, each button's bounds should be centered on `centerX`/`centerY` with the current width and height. A touch inside the drawn close button should still press it.